The start-up tests that build MainActivity, such as the one opening a message-center link, start the activity with no park chosen. The app apparently now opens at home only once a park is selected. Each such test should begin with a chosen park so it reaches the screens it checks.

In MoreScreensTest, the deep-link test builds MainActivity from an ACTION_VIEW intent. It expects a "show message center: inbox" log and then checks each page before returning home. The ProgramAStartTest doc now says the nav host opens at the home route "with a park chosen". So without a stored park, the activity probably sends the user to park selection, and these assertions would fail. I could set a park through some app-level flag or test override, but storing it in parkDataStore the same way the park selector does keeps the test on the real start path.

A shared helper in the router test package writes a default park id "cp" through ParkIdCollector. Every from-start test calls it just before Robolectric.buildActivity, and this test needs the same call. The write has to finish before create() runs, so the helper blocks until it is done. The test should still pin the message-center log and the return to home.